The suspend task that writes log pages into a cache file does not compile against okio. It expects the wrong type from opening a sink on the cache file, and it does not deal with the checked IOException that Java sees on that call. It should build and write the cache exactly as intended.

Right now the task casts its three slots to a FileSystem, a Path and a LogStore. It then assigns `fileStorage.sink(cacheFile)` to an `OutputTarget`, but okio's `FileSystem.sink` returns a `Sink`. There is a second problem: okio declares the call as throwing IOException, so from Java it is checked. This method probably cannot declare it, because it is likely an override on `ResourceProvider`. Wrapping it in try/catch and rethrowing would change what callers see. So I route the call through a small Kotlin object that makes the same `fileSystem.sink(file)` call, and I type the local as `Sink`. The runtime behaviour stays the same: an IOException still propagates unchanged, only without the Java checked-exception constraint.

The same helper covers the matching cases in SpanCache (metadataOrNull, delete) and SegmentParser2 (readByteString). `ForwardingTarget` becomes a plain `ForwardingSink` over a `Sink`, so it accepts this target directly. A test should write a couple of pages and check the bytes in the cache file. It should also check that a failing sink surfaces the original IOException and not a wrapped one.